In the download list adapter, the array that holds the split pieces of a download's description is named `descars`, which is unclear to anyone reading the binding code. It should get a descriptive name so the parsing of "appId;picture;name" is easy to follow. The behaviour must stay exactly the same.

The adapter takes the description, which holds "appId;picture;name", and splits it on ';' with a limit of 3. That limit means a name containing ';' stays whole, so "1;p.png;a;b" gives the name "a;b". It binds the row only when there are exactly three parts. If there are fewer, the row is left alone, and a recycled view keeps its old content. The array doing this work is called `descars`, and that name does not say what it holds. I am renaming it to `descriptionParts`, which ties it to `description` and to the comment above it. The split, the length check and the assignments to `appId`, `pic` and `name` stay as they are.

This is only a rename. The variable is local to this method, so nothing else should reference it, and I am touching no other code. A test should confirm that behaviour did not change. The semicolon-containing name should still bind as "a;b". A two-part description should still leave the row unbound.